On the message list screen, a failed server call leaves the user stuck. If the list fails to load, or a delete is refused or fails, the "please wait" dialog can stay open with no way forward. A network failure gives no feedback at all. A message whose delete did not go through still vanishes from the list until the screen is reloaded. Whenever a request ends, the wait dialog should close. Failures should show a short message, "网络不给力，请稍后重试~" for network errors. A message whose delete did not succeed should stay in the list.

Deleting from the message list is optimistic. The long-press handler calls deleteMessage and then removes the row from mList and refreshes the adapter right away. deleteMessage shows the process dialog and sends the pushDelete request after a delay. Only an "ok" reply closes the dialog. Any other msg shows a toast and leaves the dialog open, and onFailure only calls super. The list-loading request further down behaves the same way: its error branch toasts without closing the dialog, and its onFailure only calls super. So any refusal or network error leaves a spinner over the screen, and a refused delete still loses the row.

I could stop removing the row up front and only drop it on "ok". I'd rather keep the immediate removal the long-press handler already does and undo it when the delete doesn't succeed. That is a smaller change, and the list still feels responsive. To undo it I need the row itself. deleteMessage already reads mid before posting, because the list may change before the delayed request goes out. I'll capture the row's Map in the same place. Reading mList.get(index) inside the callback would be wrong, because the row has already been removed by then. On a non-"ok" msg, and in onFailure, I close the dialog, show a toast (the server's msg, or the network text), put the row back at index with mList.add, and notify the adapter. The comment at the removal site needs updating to say a failed delete restores the row.

For the list-loading request, I add a closeDialog to the error branch and a closeDialog plus the network toast to onFailure. There is no row state to restore there. The JSONException paths are untouched, and it is unclear whether they close the dialog, so they are worth a look separately.

A test should cover several cases. Opening the screen without a login should close the dialog and show the server's message. A stubbed failure of getPushList should close the dialog and toast the network text. A refused pushDelete should show the server's text and leave the first row, "欢迎使用微兼职", in place. A stubbed pushDelete failure should do the same with the network toast.